The per-view-model Hilt modules contribute their bindings to a plain string-keyed ViewModel map and a plain set of strings. Because of that, Hilt's view model factory probably cannot find the view models. They should be registered where Hilt expects them, so that injected view models resolve at runtime.

Today SubscriberDeviceRegistrationViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey, keyed by its fully qualified class name. It also provides that same name as a string with @Provides @IntoSet. Neither contribution carries a qualifier, so both go into an unqualified Map<String, ViewModel> and an unqualified Set<String>. Hilt's view model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As a result these entries never reach it, and any lookup of the view model by name probably fails. One fix would be to rename the keys or register the view models some other way. The simpler fix is to add the qualifier Hilt already defines: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, plus the matching import.

The same omission exists in every sibling module: Splash, Main, WhiteProvenRegistration, Tariff, RegistrationCheck, TariffExchange, ShareResources, TariffConstructorResult and DeviceRegistrationHistory. Each gets the identical two annotations. In WhiteProvenRegistration the provider comes before the binding, which makes no difference. The key strings stay the same, and they must still equal each class's fully qualified name in both places. A test should obtain each view model through the Hilt factory and confirm it resolves. It should also check that the qualified key set and the qualified map contain the same names.